The stranger detail screen crashes when the message's device field (field 1) isn't a number. Opening the detail view should not fail because of that one bad field. The rest of the details should still show, and the problem should be logged.

In this detail activity the message string is split into messageValue. Age and state are filled from their own indices. Then field 1 is parsed with Integer.valueOf and passed to DeviceDbManager.getDeviceById3. The comment says this happens outside the earlier try. So a non-numeric value throws a NumberFormatException right there, and the rest of the screen setup never runs. I'll wrap just that lookup in its own try that catches NumberFormatException and logs it through a.a(e), the logger this code probably already uses. I won't move it into the earlier try, because that would change what else gets skipped.

Device then stays unset, which probably means null. So I still need to check the later code that reads device and make sure it tolerates null. A test should feed an empty, "null" or alphabetic field 1 and check that the screen still fills in age, state and picture. With a numeric field 1, device should still be resolved as before.